The side-button service fetches the window manager by passing a raw string literal ("window") to getSystemService. It works, but it is fragile and hard to read. The lookup should use the platform's named constant, matching the cleanup of magic values elsewhere in the app, with no change in behavior.

In SideLaunchButtonService, updateOverlay gets a WindowManager from the application context by calling getSystemService("window"). It then reads the default display's rotation and compares it with lastRotation to decide whether to rebuild the overlay. The hard-coded string works only because it happens to match the framework's service name. A typo would compile fine and fail only at runtime, and a reader has no quick way to see which service is meant.

Context.WINDOW_SERVICE resolves to the same name, so the returned object and the rotation logic stay the same. The only other edit is importing android.content.Context, because the file currently imports only Intent from android.content. The same sweep covers other literals across the project: orientation integers, colors, permission strings and the overlay-settings action. Other getSystemService calls with string literals probably exist and still need a look. No new test is needed. An existing rotation check should still pass.